The Combinator class is hard to read and review because of clutter. Several methods (combine, chain, suspend and the constructor) bind singletons and aliases to locals that are never used, keep extra copies of `this`, assign a builder inside an argument expression, and add casts that look unnecessary. Two imports exist only to serve those dead locals. I want the class tidied so that each method says only what it does, with no change in behaviour: the same effects are built, the same Task values are returned, and a null pair in chain still ends in MatchError.

Right now combine binds `self = this`, reads `Source.INSTANCE` into `sourceInstance` and then aliases it as `sourceAlias`. It also binds `Builder.INSTANCE` and `Instances.INSTANCE` to locals, creates `self2`, and declares a `viewBuilder` local only so it can assign `ViewBuilder.INSTANCE` to it inside the call to `collection.map`. None of those locals is read afterwards except `sourceInstance`, which only feeds `sourceAlias`, and `self`, which serves to reach `context` and `source` and to set `self2`. The constructor binds `Factory.INSTANCE`, `Wrapper.INSTANCE` and `Instances.INSTANCE` the same way. The only reason the `Instances` and `Source` imports exist is to support these dead locals.

The fix I want is to delete the dead bindings and use fields and singletons directly. In combine, the curried pairLazy and zipLazy lambdas will call `context.map2Lazy`, and the final call will use `source.combine` and `ViewBuilder.INSTANCE.builder()`. chain keeps its structure, and its mapRight lambda collapses to a single expression that builds the Pair. I could keep `self` on the grounds that it makes the capture explicit. But a lambda that reads an instance field captures `this` anyway, so the alias adds nothing. Dropping it also lets me drop `self2`, which was only a copy of `self`.

Once the imports for `Instances` and `Source` lose their last users, they go too. The other imports (Builder, ViewBuilder, Attempt, Factory, Wrapper) stay, because the static calls still need them. I also want to drop the casts `(Algebra) new Root()` in the Builder.lift call and `(Context) new Root()` in the Wrapper.wrap call. Before doing that I need to check the signatures of `Builder.lift` and `Wrapper.wrap`. If either one is overloaded, removing the cast could choose a different overload or make the call ambiguous. The casts compile now even if Root is not assignable to Algebra or to Context, since a cast from a non-final class to an interface is allowed, so assignability is also a concern. Overload selection is the other one I have to confirm.

There is one subtle edge case. Reading a static `INSTANCE` field can trigger class initialization. If any of `Source`, `Instances`, `Builder`, `Attempt`, `Factory` or `Wrapper` does real work in its static initializer, removing a read could delay or skip that work. For Builder, Attempt, Factory and Wrapper, the static method calls that remain will still initialize the class before use, so at most the timing shifts. `Source` and `Instances` would no longer be touched here at all. I probably need to check whether either has side effects that later code relies on. I expect these are plain singletons.

The lambdas are cast to Serializable, so their captured arguments are part of their serialized form. After this change the lambdas in combine capture `this` (and `env`) rather than a `self` local. That changes how the same object is captured, not what the lambdas do. If serialized instances of these lambdas are ever stored and read back across builds, that deserves a look. For in-process use it makes no difference.

Tests should pin down what must not move. combine should apply `env.map` only to Right values and pass Left through unchanged. The pairing and zipping paths should still go through `context.map2Lazy` with `env.pair` and `env.zip`, and the result should be a Task wrapping the source's combined effect. chain should still wrap each rest effect in a new Task, and a null pair should still throw MatchError. suspend should stay lazy and not run the thunk early. Constructing a Combinator should still set both `source` and `context`.